The push-handling code on the Android side is hard to read and maintain. The registration handler has a numbered name with no unnumbered counterpart. Some conditions have redundant parentheses. Raw literals appear where framework constants exist, such as the preferences mode and the "phone" service name. The controller is reached through an instance even though a static accessor is used elsewhere. Some names are vague: a temporary array, the "theme" controller field and a "pending task" field that actually holds a paused form. I want clear, consistent naming across the push receiver and related classes, with no change in behaviour.

Right now PushReceiver.onReceive sends the REGISTRATION action to handleRegistration2 and the RECEIVE action to handleMessage. The handler checks, in this order, for an "error" extra, then an "unregistered" extra, then a registration_id. On success it stores the id in shared preferences opened with mode 0. It then reports the id to the push server along with a device id fetched through getSystemService("phone"). In handleMessage, when the app is running, the controller comes from AppTaxi_TaxistasStub.getInstance().getController(). The registration path in the same file already calls AppTaxi_TaxistasStub.getController() directly. For type-3 messages, the text is split on ";" into an array named temp, and the first element becomes the notification description.

None of this is a functional bug. It is a readability problem. The "2" suffix suggests a sibling method that does not exist in this class. The literals 0 and "phone" hide their meaning, and Context.MODE_PRIVATE and Context.TELEPHONY_SERVICE say it directly. Calling a static accessor through getInstance() looks as if it depends on the instance when it does not. Using the static call in both places makes the two paths consistent. A reader may also think the extra call to getInstance() can fail, which does not help anyone. I'll rename temp to msgParts, drop the doubled parentheses in the two extra checks, and keep the check order exactly as it is.

I'm keeping this to renames and constant substitution rather than reworking the handler's structure. That keeps every code path the same. I believe those constants equal the literals they replace, so stored preferences and the device id lookup should behave as before. Still, I'll confirm against the framework before relying on it. The related classes get the same treatment. In AppController, the static theme and getTheme() become mainController and getMainController(), since the field holds a MainController and has nothing to do with theming. The string parameters of a(...) and b(...) get descriptive names. In the stub, pendingTask becomes pausedForm, which matches its own comment. PushNotificationService switches to the static accessor too, and it can drop its cast if the accessor's return type makes the cast redundant. I'll check that it compiles.

The risky part is reflection. AppTestBase resets statics by field name, so "theme" has to become "mainController" there, or resets will fail at runtime instead of compile time. Its ui() helper also has to call the renamed getter. Any other callers of getTheme() across the project still need a search.

Tests should pin down behaviour that must not move. A registration intent with an id should still store it under the same preferences key. An intent with an error extra should take priority over one with a registration id. A type-3 message should still produce a notification description equal to the text before the first ";". The test base's static reset should leave getMainController() creating a fresh instance.